The programmatic layouts in the reply screen for circle notes use bare -1 and -2 as width and height in their LayoutParams. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. Elsewhere in the codebase the same literals need explanatory comments. We want every such size in this screen to read as the named constant it stands for, so the layout code can be understood and edited without decoding numbers. Nothing should change on screen. The list, input bar, emoji panel and title bar must size and position exactly as they do now.

Right now initViews in ReplayCircleNote builds its whole view tree by hand. It makes a vertical rootLayout holding the title bar, a weighted list container, a divider, the horizontal input bar and the emoji container. Nearly every LayoutParams constructor gets -1 or -2 for width and height. Those are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in this file says so. Fixed sizes sit mixed in with them: the 0 height on the list container, the 0 width on the edit text, the height of 1 on the divider and the scaleBaseWidth values. Sentinel values and pixel sizes are therefore hard to tell apart. Other screens such as AddTopicActivity and ChatView carry comments explaining these literals, and the same cleanup is going on across those files.

The fix is mechanical. I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, taken from the same LayoutParams class the constructor is building. RelativeLayout.LayoutParams uses RelativeLayout.LayoutParams.MATCH_PARENT, and LinearLayout.LayoutParams uses LinearLayout.LayoutParams.WRAP_CONTENT. Both inherit from ViewGroup.LayoutParams, so the values are the same. Naming the constant through the matching class keeps each line consistent and is what the sibling files do. I could go further with static imports or a shared helper, but plain qualified constants are the least surprising and match the other files.

The values that are real sizes stay as they are. The 0 height with weight 1f on listContainerParams is the trick that gives the list the space left over, and the comment above it depends on that. The 0 width with weight 1f on editParams does the same for the edit text. The 1-pixel divider height, the scaleBaseWidth(99) container heights and the scaleBaseWidth(1) emoji divider are dimensions, not sentinels, so they keep their numbers. The colour literals such as -3355444, -328966 and -1710619 passed to setBackgroundColor look similar, but they are ARGB ints, not sizes. Leaving them alone keeps this change to layout sizes only. Likewise setCacheColorHint(0) and the topMargin of 5 stay untouched.

One oddity is that rootLayout is a LinearLayout but its children, the title bar and the emoji container, get RelativeLayout.LayoutParams. I keep the class each call site already uses. Switching classes would be a behaviour change, however small. Here I only spell out the constants that match the existing constructor. Whether those params should really be LinearLayout.LayoutParams probably deserves its own look later.

Because every constant equals the literal it replaces, the compiled result should be identical. No other code in this file needs to change. The parallel edits in AddTopicActivity, ChatView and EmotIconPage follow the same rule. There, comments like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" may become stale once the literals are gone. That still needs checking, along with the "-1 here is RelativeLayout.TRUE" rule arguments, which are not sizes and should stay.

Testing is mostly about confirming nothing moved. A layout test or screenshot comparison of the reply screen should show the same result as before. It should cover the list filling the space between the title bar and the input bar, and the edit text stretching between the avatar and send containers. It should also cover the emoji panel, when made visible, pushing the input bar up and shrinking the list. A quick check that no bare -1 or -2 remains in a LayoutParams constructor in initViews would keep the cleanup honest.